The login, password-recovery and bind-phone screens each carry their own copy of the same cleanup that stops the SMS resend countdown when the screen is destroyed. Any new screen with a countdown has to remember to do it too. The countdown should stop whenever any screen goes away, without each screen repeating that logic.

Today PhoneLoginFragment, RecoverPwdFragment and BindPhoneFragment each declare a private countDownTimer and override onDestroy. Each override calls super.onDestroy() and then cancels the timer if it is non-null. BaseFragment.onDestroy already does per-screen teardown: it clears the handler's pending callbacks and hides the loading dialog. The countdown is the same kind of "work of a screen that is gone", so I am moving it there. The base class gets a protected CountDownTimer field, and its onDestroy cancels that timer before hideLoading and super.onDestroy(). Then the three private fields and overrides go away.

BindPhoneFragment types its field as SmsCountDownTimer. I still need to check that this class extends CountDownTimer, so the assignment compiles against the base field. The places where each screen assigns the timer now write to the inherited field, and they need a look to confirm nothing else shadows it. A null timer must stay a no-op. A test should pin down two things: destroying a screen mid-countdown stops further ticks, and destroying one that never started a countdown does not crash.